Several places in DCBaseFragment (and in observers and listeners elsewhere) cast the result of subscribeWith to an opaque type, X8.a_2, before adding it to the disposables container. The name says nothing about what the object is, and these call sites are tied to that unclear type. The goal is for every one of these subscription results to be typed as the standard RxJava 3 disposable observer, so the code reads plainly and matches the Rx library the fragment already imports.

Right now DCBaseFragment builds four Rx chains: region lookup, event deep link, restaurant booking and deal reservation. Each one runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then passes an observer instance to subscribeWith. The result is cast to X8.a_2<*> and handed to disposables!!.c(...). The name X8.a_2 is unclear to me. By the way it is used, it is the disposable observer base that RegionObserver, RestaurantBookingObserver and the others extend. RxJava 3's DisposableObserver already fills exactly that role, and the file already imports from io.reactivex.rxjava3.

I will change each cast to DisposableObserver<*> and add the import for io.reactivex.rxjava3.observers.DisposableObserver. I could drop the casts, but that would change the static type passed to disposables.c. I don't know that method's signature well enough to be sure it accepts a plain Disposable, so I keep the casts and only swap the type. This is a type-level change. The chains, schedulers and the handling of the disposable stay the same.

The casts only succeed at runtime if the observer classes really extend DisposableObserver. So RestaurantBookingObserver, MakePaymentReservationSubscriber and the rest have to switch their superclass in the same step. Anonymous objects such as the one in EmailInputClickListener need the same treatment, and so do the Java call sites that declare locals of type X8.a_2. RegionObserver, EventDeepLinkObserver and DealReservationObserver also need checking. If any of them still extends the old base, the cast throws ClassCastException at the deep-link paths. A test should drive each deep-link branch with a mocked service, check that the subscription lands in disposables without a cast failure, and check that the observer's callbacks still fire on the main scheduler.